The brightness screen's test checks the preview by reaching into a third-party video-effects view and reading its effect's internal brightness factor. That ties the test to one library's internals. It should instead check only what the user sees: moving the slider yields a brighter rendered video after Done.

Right now the brightness test starts the screen and reads the luma of the input video. It checks that the seek bar has max 20 and progress 10, then sets progress 15. Next it casts the VideoSurfaceView preview's getEffect() to BrightnessEffect and asserts a factor of 1.5 before tapping Done and waiting for ffmpeg. That middle assertion is the problem. It pins the preview to one library's class and a private scaling rule. It breaks as soon as the preview is built differently, even if the output is still correct. The other screen tests are moving toward driving real user actions and checking rendered files, so this one should follow that style.

I drop the preview assertion and the two com.jallemex imports, and rename the test to say what it really proves. The seek bar bounds, the starting progress, and the luma comparison after rendering stay the same. Together they still pin that the slider brightens the output Done produces.